RSSUtil does not compile. Its two listener types are written with a dollar sign (RSSUtil$RssResponseListener, RSSUtil$NonpersistentRssResponseListener) in method parameters and Javadoc links, and Java source cannot resolve those names. The same problem affects every class that implements or passes these listeners, such as the timeline and talk fragments, so the project will not build. The listener contracts need to exist as real types that callers can implement as RSSUtil.RssResponseListener and RSSUtil.NonpersistentRssResponseListener. Feed loading should then compile and behave as before.

Today `loadRSS` takes a URL and a listener typed as `RSSUtil$RssResponseListener`. It starts the sync task only when both are non-null; the comment says otherwise nothing runs and no callback comes. `loadNonpersistentRSS` checks only the URL and passes a possibly null listener to `NonpersistentRssLoadTask`. Neither listener type is declared in RSSUtil. In source, a name with a `$` is read as one literal identifier. It is not a nested type, so the compiler would look for a top-level type called `RSSUtil$RssResponseListener`, and probably none exists. The Javadoc `{@link}` targets have the same problem.

One fix is to declare top-level types with the dollar names. That is legal, but it would keep a misleading name that looks nested and is not. I'd rather declare the two interfaces as nested public interfaces inside RSSUtil and refer to them with dot syntax everywhere. That matches what the names and links already intend. `RssResponseListener` gets `onRSSLoaded()` and `getContext()`, so RSSUtil now needs an import for `android.content.Context`. `NonpersistentRssResponseListener` gets `onNonpersistentRSSLoaded(RSSFeed)`, so RSSUtil also needs an import for `org.raltanix.rss.RSSFeed`. I still need to confirm that `RssFeedSyncTask` and `NonpersistentRssLoadTask` call exactly these methods and take the new types in their constructors. They probably do, but their parameter types likely need the same rename. While I'm in the file I'll also drop the blank lines between import groups.

The same dollar-name problem runs through other classes. TimelineFragment implements the listener and uses `TimelineFragment$TimelineAdapter`, `MxORM$MxItem` and `Utils$ImageResolution`. MxTalkContentContainerFragment uses `MxORM$MxItem`, the listener, and its own pager adapter. ConfigurationUtil needs its callback interface declared nested in the same way. All of them switch to dot syntax, and some need extra imports for types they already use. TimelineFragment's `R` import now points at `au.com.ralterio.mx.R`, which still needs checking against the app's package. I'll also have to review any remaining files that use `$` names before the whole build succeeds.

The main check is that the project compiles. After that, a test should give a stub implementation of `RSSUtil.RssResponseListener` to `loadRSS` and confirm that a null URL or null listener starts no task. It should also confirm that `loadNonpersistentRSS` still accepts a null listener when the URL is present, and that `onNonpersistentRSSLoaded` receives the feed when a listener is supplied.